The 工位设置 (station settings) screens do not show the school's office rooms correctly when they are backed by the stub server's seed data. The settings screen should list the office premises grouped by area and building, for example 东区 and 行政楼. Tapping a 筒子楼-style building should open a floor list whose rows begin with its floors, such as 2F. This matters because these rooms come from the seed and not from any form, so if they are missing the settings page is empty and no station can be configured.

When ActivityOfficeSpaceSettings loads against the seed, its brv_floor RecyclerView should end up with one area row whose text includes 东区 and 行政楼. ActivityOfficeSpaceSettingsFloor, opened with id "officePremises1" and structure "1", should show two rows starting with 2F. The office premises exist only in the seed, because no form ever stores one. So the screens, and probably the stub server's handlers for these endpoints, have to build the area, building and floor groupings from the seed records. Those server-side handlers, and the exact shape the activities parse, still need a look.

I'm pinning this down with a Robolectric test in OfficeSpaceJobsTest instead of checking it by hand. The test loads stubs/server/seed.json into the stub server and points AskServer.url_pro at its "/api" path. It opens each activity through StartSupport.show with an intent built from RuntimeEnvironment.getApplication(). It waits on the adapter item counts and then lays the rows out so their texts can be read.

The test should assert exactly one area row, and that the row mentions both the area name and the building name. A name that appears in only one place should not pass. For the floor screen, the row texts must start with 2F, which pins the ordering so the higher floor comes first. The item count must be exactly 2. Waiting on exact counts, not non-empty, also catches duplicated rows.